Several screens need a title bar that the shared style helper can't produce. There is no way to get a back button that simply closes the screen, nor a back button paired with a right-hand text action or a right-hand image action. These screens include the invoice list, chat and article pages. The helper should cover these header layouts so each screen doesn't wire up its own title bar by hand.

StyleUtil already provides header setups that work on the common views head_title_tv, head_left_tv and head_right_tv. One hides the right view. customStyleWithBoth2 covers a left text button such as cancel plus a right text button. None of them offer the back arrow plus a right action, which the screens being added seem to need. So I'll add three variants. customStyleWithLeft sets the title, puts "<" on the left, calls activity.finish() on click, and hides the right view. customStyleWithRightText reuses customStyleWithLeft, then shows the right view with the given text and listener. customStyleWithBoth1 takes its own left listener, for a screen that must do something besides finish, and puts an image resource on the right through setCompoundDrawablesWithIntrinsicBounds.

One edge case matters. In the image variant the right view is a TextView that may carry text from the layout, so I clear its text to "" before setting the drawable. Otherwise the text and the icon would both show. Each right-hand variant also sets the view back to VISIBLE, because the plain variant hides it. I'm leaving the existing methods alone. For tests, the new activity tests could check that the title is set, that the right view appears with the expected text or icon, and that pressing back finishes the activity.